On the feedback users screen, the add-user dialog accepts any text as the user id. Non-numeric input still creates an entry and opens a feedback screen for it. Only numeric user ids should be accepted. Also, the screen's database helper should be released when the activity is destroyed.

Right now the dialog's positive button reads `input_account` and `input_user`, then calls `insertUser` and `openFeedback` with whatever was typed. The id is meant to be a user number, and other code probably treats it as one, so free text only produces a broken row and a screen that can't load anything. I'll check the id before both calls and simply return if it isn't one to nine digits.

Nine digits keeps the value inside int range. Empty input, letters, signs and stray spaces are all rejected, while leading zeros still pass. I'm not adding an error message for now; the dialog closes either way, so nothing is added and nothing opens.

Separately, `onDestroy` unregisters the receiver but never closes `dbHelper`. I'll close it after unregistering and before calling super, matching the same cleanup other activities are getting.

A test should enter "abc", an empty string and ten digits and confirm no user is inserted or opened. It should also confirm that "42" is inserted and opened.